The fragments and activities in the status saver app route their null checks through a project-local runtime.Checks helper. They use it for parameter checks, for checking expression values such as findViewById or gson.toJson results, for the uninitialized swipeRefresh error, and for string concatenation. Keeping a private copy of these runtime helpers means one more class to maintain, and it drifts from the standard Kotlin runtime that already ships the same entry points. These call sites, including SavedFragment, should use the standard Kotlin runtime helpers. Behaviour and messages stay the same.

SavedFragment currently imports runtime.Checks and calls it in several places. It checks the inflater and view parameters, and the findViewById results for the swipe refresh layout and the status RecyclerView. It checks the JSON string built from StatusStorage.mListStatusSave. In the swipeRefresh getter it throws an uninitialized-property error, followed by an unreachable throw null. The sibling ImageFragment, VideoFragment, PreviewFragment and PermissionActivity use the same helper in the same way, and PreviewFragment also uses its stringPlus.

The need is to stop depending on a homegrown duplicate of the Kotlin runtime intrinsics. kotlin.jvm.internal.Intrinsics exposes exactly these method names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. So the cleanest move is a one-for-one swap of the import and the qualifier, leaving every argument string untouched. That includes the expression-text messages like "view.findViewById<RecyclerView>(R.id.rv_status)", so failure messages read as before. I could write plain Java null checks or use Objects.requireNonNull instead. That would change exception types and messages, though, and would break the consistency with the other call sites. Intrinsics keeps the semantics, so I'll use it.

The things to watch are mostly about the build. The Kotlin stdlib has to be on the classpath for this module, and that probably needs a look in the build config. Once every caller is migrated, the runtime.Checks class can probably go. Other files that still reference it need checking before that. The unreachable throw null after throwUninitializedPropertyAccessException stays, because the Java compiler still needs it. A test should confirm that passing null to onCreateView or onViewCreated still throws with the same parameter name in the message. It should also confirm that reading swipeRefresh before onViewCreated throws the uninitialized-property exception naming "swipeRefresh".